When the user leaves the rest/exercise screen mid-countdown, by going home or switching apps, the countdown keeps running while the screen is hidden. It should stop while the screen is not visible and pick up where it left off on return. Otherwise the user misses their rest or exercise time.

Right now onStart only restarts the GIF and onStop only stops it. The existing comment says animation follows visibility only and leaves the timer flags alone. So countDownTimer keeps ticking in the background, and on return the time may already be used up. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already knows how to resume from timeRemaining. I'd rather reuse that path than write a second way to rebuild the timer.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart field that the pause was caused by leaving the screen. In onStart I clear that field and trigger the continuar click. If the user had already paused by hand, the timer stays paused when they come back. Canceled timers are never revived. This relies on timeRemaining being current when onStop runs, probably from the tick callback, and I still need to check that. The same pattern goes into every pause and exercise activity. A test should cover three cases: the timer freezes while hidden, it resumes on return only if it was running before, and a manual pause survives going to the background and coming back.